The BLE RCU connection class can stall or crash in several places. A timed-out operation at the head of the GATT queue never lets the next one start. A read or write the stack refuses, without throwing, leaves the queue waiting for a completion that never comes. A notification on a non-HID characteristic with no rx listener set throws. The alert-level write goes ahead when only one of the service or characteristic is present. Each of these should fail cleanly and let the connection keep working.

Right now the operation timer calls removeOperation and then handleOperationTimeout, and that is the whole of it. If the expired operation was the one in flight, nothing calls triggerNextOperation, so every queued operation behind it waits forever. I'll check whether op is at index 0 before removing it, and only trigger the next operation when it was the head and the queue is still non-empty. A timer firing for a non-head entry must not start a second operation alongside the one already running. The check runs under the operationQueue lock, so it stays consistent with removal.

In the execute path, readDescriptor and the other GATT calls return false when the stack refuses the request. The catch block already cancels an operation that throws. A refusal gives no callback either, so I'll throw IllegalStateException to send it down the same cancellation path. MTU requests are left out of this, since their result is probably handled separately and a false there shouldn't cancel them. A test should have a GATT call return false and check that the operation is cancelled and the next one starts. A second test should let a head operation time out and check that its successor starts, while a timeout on a queued non-head entry starts nothing.

Two smaller fixes go in as well. In onCharacteristicChanged, the branch for non-HID characteristics dereferences rxListener without a null check, so I'll guard it. In the alert-level method, the condition uses || where it should use &&. As written it proceeds when either immediateAlertService or alertLevelChar is null, and then would use the missing one.